The friend-invite list has three problems. When rows scroll, an org title icon that loads late can land on a recycled row and show another invite's icon. A user who is exactly at the friend limit can still accept an invite, because the refusal only triggers once the count is already over the limit. And accepting an invite with a comment succeeds but the screen does not refresh its lists the way a plain accept does. Rows should show only their own icon, accepting at the limit should be refused with the usual toast, and both accept paths should refresh the screen.

In getView, when OrgTitle is above zero, the adapter asks for the title asynchronously and, in onOrgTitle or onFailure, calls imageLoader.displayImage on holder.titleIconView. The holder is recycled, and the callback captures the holder, not the row. If the answer arrives after the view is reused for another invite, the icon of the old invite, or a cleared icon, is written over the new one. I will store the bound FriendsInviteConfirmBean on the ViewHolder when binding. Both callbacks will return early unless holder.titleBean is still the same inviteBean. An identity check on the bean is enough, since each bind sets it. I considered using a view tag or cancelling the request, but the holder field is simpler and needs nothing from the title lookup API. It must be set before the OrgTitle branch so rows without a title also take over the holder, and late callbacks for them are dropped.

The limit check in the privilege onLoaded callback uses FriendsBusiness.unsetValue > maxValue. A user whose count equals maxValue passes and goes on to accept, which would take them past the limit. The check becomes >= so reaching the limit already shows R.string.yc. I'll fix the comment wording to match.

The inviteSent field is what the Activity reads through requestData() to decide on a refresh. The plain accept sets it after any parsed response. The comment path shows the toast, calls ChatApi onConnected and reloadList(), but never sets it, so the Activity sees no change. I'll set inviteSent = true in that success branch only, not in the failure branch. Plain accept behaviour stays as it is. The field's doc comment has to be updated to describe both paths.

Tests should cover several cases. A title callback for a bean that was replaced on the holder must leave the icon alone, while a matching one must still display, for both success and failure. With the count equal to maxValue the toast appears and nothing is marked pending, while one below passes. A successful comment accept leaves inviteSent true, and a failed one leaves it unchanged.